Because the generation parameters are shared and static, tree nodes and element items picked in an earlier capital project dialog stay in their maps and leak into the next project's parameters. Each generated project should reflect only the current dialog's selections.

genParams is a static field, so every instance of WhitbyCapitalProjectOldUI shares one WhitbyCapitalProjectGenParams. The class comment says that on each call only the descriptor list is cleared. The tree node and element item maps keep whatever earlier dialogs put in them. getProjectGenerateParams sets the project name and then loops over treesSelectors, storing each selector's current node under its tree as the key. So if one run selects a tree that a later run does not, the stale node from the earlier run survives. The same applies to element items.

Making genParams per-instance would be the obvious alternative. But other code may rely on the shared object, and that still needs a look. The smaller fix is to clear getTreeNodes() and getElementItems() right after setting the name, before the selectors repopulate them, and to update the class comment to match. A test should run two generations in sequence, with the second selecting fewer trees and items, and check that only the second run's entries remain.